Several local names across the monitoring and overlay code no longer say what they hold, which misleads anyone reading it. A handler is called a main-thread handler though it runs on a worker thread. A used-memory value is labelled as available memory. I want names that match their meaning, with behaviour unchanged.

In PixbarService, inicialiceOverlayBarline inflates R.layout.overlaybarline into a local named viewCode. It hides positionLinearLayout and adds the view to the window manager only when Settings.canDrawOverlays allows it, then returns the view either way. The name viewCode says nothing about what the view is. I am renaming it to overlayBarView at every use. The overlay-permission check and the return stay exactly as they are. The pattern repeats elsewhere. The handlers in CpuUtil and MemoryUtil are named fileReadHandler, and WifiUtil's is mMainThreadHandler, yet all of them are bound to a HandlerThread looper. MemoryUtil's percentAvail actually holds the used percent. getColorFromPosition takes a position but calls it color. The ConnectionUtil classes compare against a 31-step scale that is ASU, not dBm.

I am only renaming and not restructuring, because the logic is correct and mixing the two would hide any real change. The constant is private static, so its rename stays within each class. The parameter rename does not affect callers. Behaviour does not change, so no new test is needed. Existing tests should still pass, and the app should still compile.